In the share-to-friend screen's row rendering, the local holding the bold "galtevik.share.send" label is named `send`. That reads like an action rather than a piece of text, which makes the row-drawing code harder to follow. It should be renamed to make clear it is only the label text, with nothing on screen changing.

Inside the friend-row loop of ShareToFriendScreen, I build a bold Component from the "galtevik.share.send" translation and keep it in a local called `send`. I then pass it to Theme.small and use Theme.width on it to right-align it against the panel edge at 0.75 scale, tinted BRAND_LIGHT on hover and 0xFF74747C otherwise. The name `send` makes the code look as if it dispatches the share. It is probably also easy to confuse with whatever method really sends to the friend on click, though that still needs a look.

I'm renaming it to `sendLabel` and leaving the expression, position math, scale and colours exactly as they are. A wider cleanup, such as extracting a helper for right-aligned small text, is outside this scope. The variable is scoped to one loop iteration and only used in these two places, so nothing else needs updating. No behavioural test is meaningful here. A quick visual check that the label still sits right-aligned in each row is enough.